The test for opened push notifications only covers articles, and it gets there by creating the push receiver itself and calling it directly. That skips the step where the system delivers the broadcast to the app. So a receiver that was dropped from the app's registration, or a push that names a book, could break without any test failing. I want the test to open a push the way the system hands it over, and to check both kinds: an article push shows that article, and a book push opens that book's page with the right id.

The small view-search helper is also duplicated across test classes. It should live in one shared place.

Right now `pushedArticleIdAloneOpensTheArticle` sets the picture quality to 无图 and builds a `JPushInterface.ACTION_NOTIFICATION_OPENED` intent with the article JSON. It then calls `new MyReceiver().onReceive(app, push)` by hand and picks up the started activity from the application shadow. That proves `MyReceiver` maps `{"type":"article","id":"5"}` to `ArticleDetailActivity` and that the page loads the no-picture URL. It does not prove the app receives the broadcast at all, because the test builds the receiver itself. It also says nothing about `"type":"book"`.

I want the test to act like the system. It should call `sendBroadcast` on the application and let the main looper run. Robolectric should then hand the intent to whichever receiver the app registers for that action, which is probably the manifest entry for `MyReceiver`; I still need to confirm that. The activity it starts then shows up through `shadowOf(app).getNextStartedActivity()`. Doing it this way also lets the test stop importing `MyReceiver`, so it no longer depends on the receiver's class name.

I'll put the broadcast, the idle, and reading the next started activity into one small private helper that takes the extra JSON. That way the article case and the book case read the same. The method gets a name that covers both: `openedPushOpensTheArticleOrBookOfItsId`.

The article half stays as it is: build `ArticleDetailActivity` from the returned intent and wait for `http://app.example/article/5.n.html`. For the book half I'll check only the intent. Its component should be `BookDetailActivity` and its `"id"` string extra should be `"1"`. Building the book page would repeat what the book tests already cover, and the behaviour that belongs to push is the routing.

One edge case: if no receiver picks up the broadcast, `getNextStartedActivity()` returns null. The article half would then fail when building the activity, and the book half would fail with a null pointer on `getComponent()`. Either way the missing-delivery case fails loudly.

Each case must start exactly one activity, and the helper takes the next one in order. If the receiver ever started two activities, the book check could pick up a leftover from the article push. The assertion on the component class should catch that.

The `findText` here and the copy in the books test differ in the order of the `isShown` and equality checks and in which string `equals` is called on, so their behaviour is the same. I'll move it into the shared `Screens` class with static imports, along with the shelf and open-first-book steps that the books test and reader test each repeat.

Imports change to match: `Application` and `BookDetailActivity` come in, `MyReceiver` goes. `Looper` is probably already imported for the other tests, but I'll check. The other test classes also need to switch to the shared helpers. In the end the test should pin down that an opened push, sent as a real broadcast, opens the right screen for both types, with the id carried through.